Several rules give wrong answers. In relative-time mode the trouble-spot rating compares each position's average time against itself, so every position loses exactly one point no matter how fast it is. In fixed-time mode, answers slower than 5 seconds get no penalty at all. Tunings that lower a string by more than half an octave, as on the seven-string layout, get the wrong octave. The note parser rejects "Cs" as a spelling of C#. The stored totals for average and total time also come out wrong. Ratings, note names and summary stats should all be correct.

Start with `TroubleSpotRater.rateTroubleSpot`. In the relative branch every threshold is `fAvgTime` times a factor. For any positive time, `fAvgTime <= fAvgTime*.75` is false and `fAvgTime <= fAvgTime` is true, so every stat gets exactly -1. The intended reference is the user's overall average. I'll add a third parameter for it rather than have the rater load totals itself, so it keeps working only from its arguments. Both callers, `GenerateProfileListener` and `StatisticsGraphical`, already have the overall stats at hand and can pass `getAverageTime()`. Both branches also end in a bounded `else if`: `<= 5000` in fixed mode and `<= fAvgTime*3` in relative mode. Anything slower fell through with no penalty, so a very slow position scored better than a moderately slow one. Those last cases become plain `else` branches.

The rater test needs to pin this down. At 50% accuracy, 9000 ms in fixed mode should drop to -2, the same as 5000 ms. In relative mode with 100% accuracy, 1000 ms against an overall 1000 should give 4, against 2000 should give 5, and 9000 ms against 2000 should give 1 through the new open-ended branch. The zero-question case should still fall to 1 through the NaN comparisons, because that part of the method stays the same.

Next is the octave walk in `Fretboard`. For a positive diff, `up` is diff and `down` is 12 - diff. For a negative diff the old code set `up = 12 - diff`, which is over 12, and `down = diff`, which is negative. So `up < down` never held, and every lowered string stepped upward the long way. The fix is `up = 12 + diff` and `down = -diff`, so that -11..-7 steps down, mirroring 1..5. Stepping down then needs two more things. The octave crossing has to be detected on landing on B rather than C. And `transpose` gets `adj + 12`, so the sum never goes negative and C wraps to B. I also need to check the extended default positions. By the usual layout, B and G# below E2 sit in octaves 1 and 0, not 2 and 1, and that list had them wrong. A seven-string test tuned E B G B A C B should then report `openNote(6)` as C-2, `openNote(4)` as B-2, and `positionAt(7, 5)` as E-2.

Note parsing should accept a trailing "s" as a sharp, so "Cs" equals "C#". The existing assertion that "Cs" parses to null has to flip. The other null cases, "" and "H", must stay null.

Finally, the totals test fixture currently expects an average time of 3000 and a total time of 6. The correct figures for that data are 2750 and 5. That probably means the way `StatsDatabase.loadTotals` combines per-position times is wrong, perhaps in how it weights the rows. I still need to look at that code before settling the fix, and the test should assert the corrected numbers.